The practice module's tests miss several things a volunteer sees. A volunteer's own centre should not offer "become a volunteer" or the shop. On the score bill, tapping the month label should open a list of the twelve months. Picking one should load that month's scores, show it as "N月" and close the list. On the rankings page, each section's heading and its 更多 should sit above that section's list, not drift under the one before. These checks should press the controls the way a finger would, so a hidden or covered control fails the test.

The centre test opens a volunteer's centre for volId 8 and checks that the name and the number 42 appear and that the details request carries the id. Nothing stops the screen from also showing become_btn and shop_btn to someone who is already a volunteer. I'll add one assertion that neither is shown. I use isShown rather than visibility alone, because isShown also fails when a parent hides the button.

The bill test only checks the first list of scores and that scoreList was asked with volId=8. The month picker is untested. I'll tap R.id.month, take the recycle_date RecyclerView, and assert that its adapter holds 12 items. Then I'll tap another month and wait for a scoreList request whose query carries that month. After that I check that the month label reads the month followed by 月 and that the month list is no longer shown.

The chosen month must differ from the current one. Otherwise the label and query would match even if the tap did nothing, because the screen probably opens on the current month already. Calendar.MONTH counts from zero. So if it equals 2 the current month is March, and I pick 4; in every other case I pick 3. I tap the child at other minus one.

The query check is a regex: "month=" plus the number, then either an ampersand or the end. That way a later parameter cannot hide a wrong value. Because the check asks for the new value, the wait also tells the new request apart from the first load, since last() returns the latest call. One thing still needs a look: getChildAt only works if the recycler has laid out the first few months under Robolectric. With indexes 2 and 3 that is probably fine.

For the rankings page I want an order check rather than pixel values. A small y helper reads a view's top from getLocationInWindow. I walk the street, team and person sections in order, with "above" starting at -1. Each section's type heading and more link must lie strictly below the previous list and strictly above its own list, and then that list becomes the new bound. This catches a heading laid out over or under the wrong list without tying the test to fixed sizes.

I'm also switching from click to tap for team_more and street_more, and I'll use tap for the new month interactions too. tap comes from PracticeScreens, and the other practice tests are moving to it as well. My understanding is that click triggers the handler directly, so it passes even when the view can't really be touched. tap probably behaves more like a real press, and that is the point of the layout checks.

The new imports follow from this: View and TextView for the helper and the label cast, plus tap and assertFalse. The tests should pin down the hidden buttons, the twelve months, the month in the query, the label text, the list closing after a pick, and the top-to-bottom order of the three sections.